The shared DashViewButton now takes buttonText and backgroundColor. The installation agreement screen still passes the old text and bgTintColor names, so it no longer compiles. Update its Disagree and Agree buttons to the current parameter names. Their look and behaviour should stay the same.

InstallationAgreementButtons draws two DashViewButtons side by side, each with weight(1f). The Disagree button sets text and bgTintColor (COLOR_TERTIARY) and calls onBackPress. The Agree button sets text, is enabled from isScrolledToBottom.value, and calls contract.onAgree(). The shared button now exposes buttonText, modifier, enabled, backgroundColor, textColor and onClick, so two of those arguments no longer exist. Other callers are being moved to the same names, such as the filter bottom sheet and car registration, so a plain rename fits better here than keeping an old-style wrapper around.

Only the argument names change. The string resources, the weights, the tertiary colour, the enabled binding and the click handlers all stay as they are. I should check that nothing else in this file still uses the old names. A test should confirm three things: Disagree still shows the tertiary background, Agree is disabled until the flag becomes true, and a disabled Agree turns grey.